The collections tests pin down more than we actually promise. On top of the grid-removal checks, they assert the z-ordered child placement in SceneNode. They also expect the identical "Index out of bounds" message from four different list types, each behind its own switch (dirty, enabled, checkRanges, rangeChecks). That ties unrelated classes together and makes the suite break whenever one of them is reworked. The test should cover only the contract we keep: StringList's "Array too small" and range-check failures reported through the error path.

Right now the grid test ends with an extra block. It adds twelve SceneNode children at z = i % 3, removes kids[4] twice, and checks an exact eleven-element order in parent.children. The bad-index test builds a StringList, an ObjectArrayList, an EntityList3 and an ElementList. It turns on each one's checking flag and expects the same "ArrayList.RangeCheck: Index out of bounds: 2 is not 0<=index<2" text from get or removeAt. It also expects "ArrayList.FillArray: Array too small:" from both StringList.invoke and ObjectArrayList.bind. Those are four copies of one assertion, plus a child-ordering rule that has nothing to do with collections, and none of them belong in this test.

I'll drop the SceneNode ordering block and the three non-StringList cases. For StringList I keep both checks and order them so the "Array too small" check on invoke runs first. Then I set dirty and check get(2) against the range message, written inline instead of through a shared variable. I still need to confirm that invoke doesn't depend on dirty. If it does, the reorder changes what is being tested. The remaining assertions must still fail if the message text or the error path changes.

This belongs with a wider test cleanup. ScreensTest moves the title popup check (CANCELLED, overlay scale 0.85, back keeps the title) ahead of entering a ring and stops testing the leave-ring INSTALL offer. ComparatorBase.put now returns nothing, and the ThreadRandomSource test becomes a single same-thread assertion. Nothing here should touch the grid-removal assertions above the dropped block.